When a product or subscription is paid for through the launcher with SBP, an SBP binding, SberPay or ERIP, nothing useful happens: these methods are not dispatched, so the user cannot pay with them from this path. Each should open its proper screen or page so that these payment methods work like the others.

The launcher dispatches on the method's type. API and mobile methods get loading and a call kept in sink. Web and external methods open their screens through the navigator. PspCardsMethod and UnsupportedPaymentMethod report an "Unsupported payment method" error. SbpMethod, OtherMethod, SberPayMethod and EripMethod have no branch here, so they are not handled. The fix is to give each one its own branch ahead of the unsupported case. SBP opens the screen payment, which is the bank list. An OtherMethod, which is an SBP binding, opens the binding screen with its bindingId and the purchase. SberPay reuses openExternalPayment. ERIP starts an EripPayment, and its observer goes to sink like the API methods, so the call's subscription is kept and errors reach onError.

I don't wrap these methods in the generic API path. ERIP needs its own validation that the reply is for this purchase, plus opening the browser, so it gets a dedicated starter. The binding screen's view model needs to do its own payment. The row adapter also needs holders for these methods. A test should check that each method type lands on the matching navigator call or sink entry, and that PspCards still reports an error.